ComposeLambdaWrapper and its call sites pass around a local cached-lambda wrapper type. The rest of the Compose code produces Compose's own ComposableLambda. All composable-content holders should use that one type, so the content these helpers remember can be passed straight through without mismatched types.

Today ComposeLambdaWrapper stores its content as a CachedLambda, takes it in the constructor, and copies it into a local of the same type inside the switch-based invoke. The places that build remembered content do not agree on a type. WalletDetailLambda keeps a CachedLambda topBar, RedPacketScreens keeps a CachedLambda content, and MicSeatUiKt keeps ComposableContent values. Those values go on to scaffold, SheetContent and AvatarFrame.show. I want to standardise on androidx.compose.runtime.internal.ComposableLambda, not keep a per-call-site alias, so it is one type end to end.

In this file I import ComposableLambda and retype the field, the constructor parameter and the local in invoke. The switch body stays the same. Elsewhere the declared locals change, and WalletDetailLambda's topBar comes from rememberLambda in place of remember. I still need to check that every constructor caller now hands in a ComposableLambda and that each remember helper actually returns that type. A compile of all call sites is the main check. A UI test should then confirm the wrapped content still renders per classId.